The class comment on ConstructorDescriptorImpl says every argument, including the int kind, is passed unchanged to ClassConstructorDescriptorImpl. Readers need the true contract: which int values kind accepts and that it becomes a CallableMemberDescriptor.Kind, so callers pass the right numbers.

ConstructorDescriptorImpl adds no behaviour of its own, and its constructor takes kind as a plain int. The comment claims that int is handed to ClassConstructorDescriptorImpl unchanged, which is probably wrong: the superclass most likely expects a CallableMemberDescriptor.Kind, so the int must be converted. A caller reading the comment learns neither that a conversion happens nor which numbers are valid. I still need to check the constructor body to confirm the mapping, with 1 as DECLARATION and 4 as SYNTHESIZED, the values in between, and what happens outside 1 to 4. If anything outside that range is accepted, the comment should not imply it is rejected.

I am correcting the comment rather than changing the parameter to a Kind. Changing the signature would touch every caller, while the comment alone fixes the misleading contract. It also matches the nearby OverrideChecker comments, which now say "fake override" instead of a bare number. The change touches only documentation, so behaviour stays the same. A test could still check that 1 and 4 produce DECLARATION and SYNTHESIZED.